The channel list adapter has several bugs. Tapping or long-pressing a row while it is being removed or re-laid out can crash the app, because the row has no valid position at that moment. In compact mode only the primary text is shrunk and the secondary text keeps its normal size. After a favourite toggle, the heart icon can be updated on a row that now shows a different item. The wanted outcome is no crash, both texts shrunk in compact mode, and the icon changing only on the toggled item's row.

Both the click handler on containerLayout and the long-press favourite path read holder.absoluteAdapterPosition and then pass it straight to getItem. If the holder is mid-animation or already detached, that position is RecyclerView.NO_POSITION, and getItem fails on it. So I bail out early in each case. The click listener returns from the lambda, and the long-press path returns false so the event isn't consumed. The compact-mode block calls setTextSize(13f) on textPrimary twice, which is plainly a copy-paste slip, and the second call should target textSecondary.

The favourite toggle is asynchronous. By the time the result comes back, the holder may have been recycled for another item, yet the code sets favIv on it regardless. I can't simply reuse the captured pos, because the list may have shifted. Instead I re-read absoluteAdapterPosition and check that getItem(current) is the same object as model, by reference. Only then do I set the icon's visibility. The toast decision currently reads favIv's visibility back. That would break once the update is skipped, so I base the toast on !fev directly. onAddFav still receives the original pos, and whether its callers handle a stale position probably needs a look. Tests should check that a click on a detached holder doesn't crash, that compact mode shrinks both texts, and that a recycled holder's icon is left alone after a toggle while the toast still shows the right message.